The test that checks a picked birth date is stored as that calendar day alone, with no time of day, repeats almost the whole profile-creation flow the earlier create-and-list test already performs: open the editor for insert, type a first name, pick a date in the dialog, save. I want that storage check made part of the existing flow instead of living in its own near-duplicate test, so the suite stays smaller without losing the guarantee.

Today aPickedBirthDateIsStoredAsThatDayAlone starts EditProfile with ACTION_INSERT, types "Ann", clicks the dateofbirth field, sets the DatePicker to 1980, month index 4, day 17, confirms with the positive button, saves through ACTION_SAVE, and then asserts exactly one user row has dateofbirth equal to midnight UTC of 17 May 1980. The earlier test around line 63 already clicks ACTION_SAVE, idles, and asserts the editor is finishing before it restarts the listing and reads rows. It probably drives the same picker to the same date; I need to confirm that before relying on it, because the expected millis are hard-coded to 1980, Calendar.MAY, 17.

So I build the same UTC Calendar, clear it, set that day, and count matching rows right after the isFinishing assertion and before the listing is restarted. That is the moment the save has just happened and nothing else has touched the table, so the count of 1 is unambiguous. Clearing the Calendar matters: without it the current time of day leaks into the expected value and the assertion would compare against a nonsensical instant. With the check folded in, the standalone test goes away entirely; Calendar and TimeZone stay in use, while imports that only the removed test needed, if any, should be looked at so nothing unused lingers.